On the leaderboard, picking a time range and then a cause in quick succession can list leaders twice, because two fetches overlap and both add rows. Ranks and medals then shift. Also, leaving the leaderboard before its answer arrives should not let that late answer touch a screen that is gone. Only the latest selection's results should appear.

Each getLeader task clears the static, shared lists before it fetches. Its Handler callback from Utilities.postData then appends rows. When a range and a cause are chosen one after the other, two tasks run. Both clear the lists before either answer arrives, so both answers get appended and every leader appears twice. Cancelling the older AsyncTask is not enough, because the answer comes through the postData handler, not through the task itself. So I number each fetch with a counter on the fragment, fetches, which each task captures as it is created. In the handler, an answer whose number is not the current one is dropped, and its progress HUD is dismissed so it does not stay on screen. A separate check on getActivity() returning null drops answers that reach a fragment that is already detached.

A test should select both spinners without waiting, then check that the action list names "alice bob" exactly once each. It should also open the leaderboard in another activity, destroy that activity before the backend answers, and confirm that nothing fails afterward.